The word list adapter, and the other list adapters and fragments that work with it, refer to RecyclerView, DiffUtil and the push-down animation library through short, unclear names: q, h_2.f_2, r(), t(), K(), I(), V(), b_4, k() and b_2.s(). Nobody can tell which framework callback is being overridden, and the code is hard to maintain or review. I want these classes to use the real AndroidX and library API names, with the same behaviour. Callers that hold a WordAdapter also need a simple way to replace its word list and read a word by position.

Right now WordAdapter extends q and builds its diff callback from h_2.f_2. It overrides a() and b(). a() compares the word text, the popularity and the language. b() compares ids with ==. The class also overrides r() to add one to the count when showAddButton is set, t() to choose between the button layout and the word layout, K() to inflate a view, and I() to bind one. Items are read with V(position). Inside the view holder, b_4 and k() play the parts of the item view and the adapter position. Going by their signatures, these are ListAdapter, DiffUtil.ItemCallback, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getItem, itemView and getAdapterPosition. None of the code says so, which is the whole trouble.

The fix is to import androidx.recyclerview.widget.ListAdapter and DiffUtil and to rename every override to the framework name. The mapping has to be exact. a() in the callback compares contents, so it becomes areContentsTheSame. b() compares ids, so it becomes areItemsTheSame. Swapping these two would quietly break change animations and item identity. b_2.s(addButton) becomes PushDownAnim.setPushDownAnimTo(addButton). I am not wrapping the unclear names with delegating methods. The point is that the real overrides carry the @Override annotation, so the compiler checks them against the library. Helper methods would leave the unclear names in place.

The logic stays as it is. getItemCount still adds one when showAddButton is true. The last position still gets the button layout and holds addButton. The long-click handler still records the adapter position. One subtlety: getItemCount is overridden, so the last-position checks in getItemViewType and onBindViewHolder keep their meaning. If the list is empty and showAddButton is on, position 0 is the button and getItem is never called for it. I also leave one existing oddity untouched. onClick only forwards when addButton is null, but once a button has been bound, addButton is no longer null.

Callers need a clearer entry point for the data. I'm adding setWords(List<Word>), which forwards to submitList. I'm also adding getWord2(int), which forwards to getWordAt, for callers that probably expect that name. getWordAt now calls getItem. submitList diffs asynchronously, so code that used to call an unclear method to set the list still needs a look to confirm it does not read positions straight after submitting.

The same renaming has to happen together in other files. PractisePhraseAdapter needs ListAdapter, getItem, itemView, getAdapterPosition and PushDownAnim. The second WordAdapter needs the DiffUtil callback names. PractisePrerequisiteFragment needs ItemTouchHelper.SimpleCallback with onMove and onSwiped, plus submitList, notifyItemRemoved, notifyItemInserted, Snackbar.make, setAction, getString and FirebaseCrashlytics. If any file is left on the old names, it no longer compiles against the renamed adapters.

A test should pin down four things. First, getItemCount equals the size of the submitted list plus one exactly when showAddButton is set. Second, getItemViewType returns list_item_button_holder only for the last position in that case. Third, areItemsTheSame compares ids only, while areContentsTheSame also looks at word, popularity and language. Fourth, setWords followed by getWordAt, and getWord2, returns the submitted words in order once the diff has finished.